Some chat pushes never show a notification. If another screen has already synced the new messages, the push's own sync finds nothing new and the notification is skipped. A non-silent push should always notify the user, whether or not its sync brought anything.

In MyFirebaseMessagingService2, the code that builds a JSONObject from remoteMessage.data and calls handleDataMessage when "silent" equals "0" sits inside the innermost branch. That branch also sends the "start.fragment.action.post" broadcast, so it probably runs only when the sync wrote new rows. When something else has fetched those rows first, for example an open chat or feed screen, that branch is skipped and the notification is lost. The fix is to move that try/catch out of the branch so it runs after it, still inside the outer try whose Throwable catch falls back to handleDataMessage(json). I leave the broadcast where it is, since there is nothing to refresh when no rows came in.

Silent pushes still must not notify. A push without a "silent" key makes getString throw, and that lands in the existing catch, which writes to errorlog. Tests should check two things: a push whose rows are already stored still posts its notification, and a silent push still posts none.